Leaving the city map screen can crash the app or leave work running in the background. The fragment keeps listening for Firestore city updates after its view is gone, and a late snapshot can touch a view or activity that no longer exists. The updates should stop once the view is destroyed, and failed listens should be logged rather than silently ignored, so problems can be diagnosed.

Right now onCreateView calls cityListener(this::initRecyclerView) and discards the returned ListenerRegistration, so nothing ever removes the snapshot listener. After the view is destroyed, Firestore can still deliver snapshots that call initRecyclerView against a dead binding, and the listener probably keeps the fragment alive. Separately, the title callback casts activity with a hard `as AppCompatActivity`, which throws if the fragment is detached when the document arrives. The error branch in the snapshot listener just returns, which hides permission or network failures.

I'll keep the registration in a field and remove it in onDestroyView, then null it out. onDestroyView is the right spot, not onDestroy, because the registration is created in onCreateView and tied to the binding's lifetime. That way a back-stack return starts a fresh listener and never stacks up duplicates. For the title I'll use a safe cast with safe calls, so a detached fragment simply skips the update. In the error branch I'll log with Log.w and TAG before returning. A test should check that navigating away removes the registration and that a late snapshot doesn't crash.